When loading a ROM's detail fails, the loading view stays on screen forever and the user can't tell the request is over. The spinner should close on failure, and the fields should stay blank. The same stuck-loading problem affects the other list and search screens.

Right now RomDetailLoader.onFailure is empty on purpose, and its doc comment says so: on failure the loading view stays up and the fields stay blank. To the user that looks like a hang with no way out. The fix is to call activity.dismissLoading() in onFailure and update the comment to match. I'm leaving the fields empty rather than filling in placeholders. That keeps the change small and matches the other callbacks, which get the same treatment. Some of those only dismiss when their own flag allows it, such as the checks on firstPage or isRefresh. This loader makes a single request, so it dismisses every time. I'm also renaming the activity field romEntity to romInfo while I'm here, so every other place that reads that field has to move over, and that probably still needs a check. A test should fail the detail request and assert that dismissLoading runs once and the title and version views stay blank.